Task rows in the membership task list sometimes show a date and status that belong to a different task. This happens after scrolling, when a recycled row is reused for a task that has no user procedure. Such rows should hide the date and status. Separately, items that compare as equal should also hash consistently, so the adapter can match and track them correctly.

MembershipTaskFlexibleItem overrides equals by comparing an id, taken from either a ProcedureUser's userProcedureId or a Procedure's procedureId, but it does not override hashCode. Two equal items can therefore hash differently, which probably breaks any hash-based lookup in FlexibleAdapter. I'll add a hashCode built from the same id: userProcedureId for ProcedureUser, procedureId for Procedure, and 0 when the procedure is neither type or the id is null. That keeps it aligned with the equals branches.

In binding, the ViewHolder makes task_date and task_status visible only in the branch that has user-procedure data. It never hides them in the other case. Because view holders are recycled, a plain Procedure row can keep the visible date and status left over from an earlier bind. I'll add an else branch that sets both views to GONE. A test should bind a holder first with a user procedure and then with a plain procedure, and check that both views are gone. It should also check that equal items return equal hash codes.